The binding classes use unclear local and parameter names for the "from Buy123" flag, such as isFromBuy123false, isFromBuy123Dag0 and a bare bool parameter. These names make the binding logic hard to read and review. The wanted outcome is names that say where each value comes from and what it holds. Behaviour must stay exactly the same.

In the auto-complete activity binding, executeBindings reads projectXInitializedManager.isFromBuy123() into a local when the 0x24 flags are dirty. The call is guarded so the value falls back to false when the manager is null. It then passes that local to actionbar.setIsFromBuy123 alongside the manager itself. The local's name, isFromBuy123false, folds the fallback literal into the identifier, and I can't tell what that suffix is meant to convey. I'm renaming it to projectXInitializedManagerIsFromBuy123, which reads as the expression it holds.

The same cleanup applies elsewhere. In the Buy123 action bar binding, isFromBuy123Dag0 becomes a name that describes the safeUnbox result. It keeps the false default for a null Boolean. The abstract setIsFromBuy123 signatures in the cart item and cart summary bindings get a real parameter name. Other binding files probably have similar names and still need a look.

I'm choosing plain renames over restructuring the null and dirty-flag logic, because behaviour must not move. A test should confirm two cases: a null manager or null Boolean still yields false on the action bar and top bar, and the 0x24 path still sets both action bar variables together.